Clicks from the touch UI rows all go through one shared click listener, and its hero-row and series-poster cases call static helpers on the adapters that no longer fit how those adapters expose their click handling. The continue-watching case also needs to go through that adapter's dispatch entry point. All three should reach the adapter's own click behaviour, so that tapping a card still opens the right screen.

ClickDispatchListener switches on `kind`. Case 0 calls `TouchContinueWatchingAdapter.onItemClick`, case 1 calls `TouchHeroRowAdapter.onWatchClick`, and the default case calls `TouchSeriesPosterAdapter.onItemClick`. Each is a static helper that takes the adapter, the item and the view. I am turning the hero and series adapters' callback parameters, `onItemClick` and `onClick`, from private into public vals. With that, the listener can call `getOnItemClick().invoke(item)` and `getOnClick().invoke(item)` directly and skip the bridging statics. The view argument goes unused for those two. I could add more static wrappers instead, but invoking the lambda is the plain route now that it is reachable. The continue-watching case goes through `TouchContinueWatchingAdapter.dispatchClick`. I still need to check that this exists with the same (adapter, item, view) signature. The poster and movie-poster cases stay as they are.

The casts are checked only at run time, so each `kind` must keep matching the adapter and item types that construct the listener. Nearby code, such as DispatchRunnable calling the now-public `computeHeights` and the fragments widening their visibility, moves in the same direction. A test should tap a hero card and a series poster and check that the supplied callback receives exactly that item once.